The notification page no longer builds: its calls to the settings-rationale dialog and the auth-flow navigation use argument names those composables do not accept. The page needs to compile against them while keeping the rationale, the hidden toolbar, and back behaviour unchanged.

Today NotificationPage passes onGoToSettings and onDontGoToSettings to NotificationPermissionSettingsRationale. It builds AuthFlowDescriptionUiModel with messageResId, and hands AuthFlowNavController flow, callback, onBack, showToolbar and closeOnBack. These named arguments probably no longer match the declarations, much like the other call sites being realigned across the project (LuxSwitch, PriceBlockMapper.Data, MarkerUiModel). The fix is to rename at the call site, not to add compatibility overloads, because the components are shared and other callers already use the new names.

Most of this is a plain mapping: positive and negative, description with primaryText, continueAction, backAction, and showToolBar with its different casing. The one place behaviour could drift is closeOnBack = true, which has no direct counterpart. I pass state.onBack as closeAction so that closing leaves the page the same way back does. A test should check that the rationale's two buttons still call the permission handlers. It should also check that the auth flow shows no toolbar and that both back and close call state.onBack.